Logging calls across the app go through numbered variants of the logging helper (d2, d3, e2, e3), picked by how many arguments are passed. This is confusing and inconsistent. Every call site should use the plain d and e names, with the tag optional, so logging reads uniformly.

In UrlUtil, the query-parsing method logs the raw query and each parsed key/value pair through LogUtils.d2(TAG, ...). Other classes use d3 for untagged messages, and e2 or e3 for errors. The numeric suffix only encodes the argument count, which Java overloading already handles. So the plan is that LogUtils exposes overloaded d and e methods, one taking a tag and message and one taking just a message. Each call site then switches to the unsuffixed name without any other change. I need to check that LogUtils has those overloads with the same behaviour as the numbered ones, or add them, before the call sites compile.

The parsing logic itself stays untouched. The query still splits on &, empty keys are still skipped, and the same strings are logged. The rename runs through every caller, including ActivityController, DownloadBookUtil, SyncHelper and ReadLogManager, plus files I still have to search for. A compile of the whole project is the real check. A quick test that parsing "a=1&b=2" still yields both entries confirms UrlUtil behaves as before.